The side menu on the work screen offers only the original twelve tools, ending with "平移要素". Several screens already exist in the app but cannot be reached from the work screen: layer splitting, adding a new field, checking for app updates, the advertisement page, and the network-status page. Add them as menu entries, labelled "图层分割", "新建字段", "检查更新", "广告页" and "网络状态", so users can open them directly.

The menu in WorkActivity is built from a fixed list of string labels fed to a BaseQuickAdapter. A click handler switches on the item's position, and position 11 opens ToolsMoveFeatureDialog through showSheet. Positions past 11 fall into the default branch, which does nothing. So exposing the extra screens means appending five labels to the list and adding matching cases 12 through 16. Since dispatch is purely by position, the new labels must go at the end in exactly the order the cases expect. Inserting them anywhere else would shift the index of every existing item after them. A mapping from label to action would be sturdier, but it would mean reworking the whole handler.

These entries open full screens rather than bottom sheets, so each case calls startActivity with an explicit Intent. LayerSplitActivity is named by its fully qualified class, probably because its package isn't imported here. AddNewKeyValueActivity, CheckAppUpdateActivity, AdvertisementPageActivity and NoNetworkActivity still need their imports checked, and all five need manifest declarations. A test should tap each new row and confirm the expected activity launches, and also confirm that rows 0–11 still behave as before.